Three problems on the user profile screen need fixing. When the device is offline, the cached own-profile data is shown even while someone else's profile is open, so another user's page shows my details. The tag row, once hidden because a user has no tags, stays hidden when tags are later set on the screen. And when a follow or unfollow request fails or returns an error, the follow button stops working until the screen is reopened. Each should behave correctly: the cache only for my own profile, tags visible when present, and the button usable again after a failure.

In the data-loading path, the offline branch checks only `NetUtils.checkNetWork`. It then reads "userDataBean" from SPUtils and calls `setUserData` with whatever parses. That cache holds the last own-profile payload, so it must only be used when `type` is `USER_SELF` or `USER_SELF_OTHER`. I'm guarding on those two types rather than comparing uids, because the fragment already uses `type` to tell whose profile it is. While I'm there, I'm casting the `GsonUtils.fromBean` result to `UserDataBean`, since it probably returns a general type. An empty string or a null parse still leaves the screen as it is.

In the tag binding, the empty case sets `userTags` to GONE, but the non-empty branch never sets it back. Any later call with tags draws into an invisible view. Setting VISIBLE at the start of the else branch is enough. The three-tag limit and the indexing into `CardItemView.color` stay as they are.

The `tv_user_bottom_right` click sets `isAttention` to true so a second tap can't send another relation change. It is cleared only when a result tagged 12306 arrives. If that request ends in `onFailure` or in `onErrorResult` with tag 12306, the flag stays true and every later tap is ignored. I'm adding a 12306 case to both switches that resets the flag and does nothing else, with no new notice. The existing 28673 album-upload handling stays unchanged. I'm updating the comment on the click handler to match.

Tests should cover four cases. Offline with a stored "userDataBean" while viewing another user's profile must not call `setUserData`. Tags going from empty to non-empty must leave `userTags` visible. A failure or error tagged 12306 must let the next tap send a relation request again.